In HfPlatform, the private helper `noApp` only displays a long toast with whatever message it gets, but its name suggests it handles a missing app. Its callers pass generic exception text, so the name misleads readers. Give it a name that says what it does.

The helper `noApp(Context, String)` just calls Toast.makeText with the given message and Toast.LENGTH_LONG, then shows it. It has nothing to do with a missing app. The case where an activity can't be resolved is handled separately, by catching ActivityNotFoundException and calling `openBrowser`. The two known call sites use `noApp` in the generic `catch (Exception e)` branch to show "Exception: " plus e.toString(). So the name misdescribes both the method and how it is used.

I'll rename it to `showToast` and update both catch blocks to match. The body and its behaviour stay exactly the same. I'm not adding a separate missing-app message or splitting the helper, because the missing-app path already goes to the browser. The method is private, so no other class can depend on the old name. I still need to check the rest of the file for any other calls to `noApp`. There is no behaviour to test beyond confirming that the code still compiles.